The drawing methods in Scene use misleading parameter names. `conversions` holds the GL state and `performer` holds the camera. `onDraw` then copies both into short aliases (`gl`, `pp`) and mixes the originals and the aliases in one method. This makes the draw path hard to follow and easy to get wrong. Rename things so each name says what it holds, and keep rendering behaviour exactly the same.

Today `drawOwnContent(GLState conversions, Camera performer)` only calls `performer.applySceneMatrix(conversions)`. The names `conversions` and `performer` say nothing about holding a GL state and a camera. `onDraw` makes it worse. It assigns `final GLState gl = conversions` and `final Camera pp = performer` and uses the aliases for the background pass and the own-content pass. Then it passes the original parameters again to `c.draw` for the child scene. So one method refers to each value by two names. I want the parameters named `gl` and `camera` from the start, the aliases dropped, and every call (`applyBackgroundMatrix`, `background.draw`, `drawOwnContent`, `super.onDraw`, `c.draw`) to use those names. I am keeping the `childScene` capture in `c`, because it holds a field value rather than just renaming a parameter.

This is a rename only. The push/pop pairing of the projection matrix, the model-view identity loads, and the background → own content → child order all stay as they are. Parameter names are not part of the override contract, so subclasses that override `drawOwnContent` or `onDraw` still compile. They probably deserve the same naming for consistency, and I should check them. No new test is strictly needed. Any existing rendering test should still show the same matrix push/pop sequence and the same draw order.